Presenters such as ServicePresenter type their view model as kale.dbinding.a_2. That name says nothing about what the type is, which makes the presenter signatures hard to read and maintain. These presenters should refer to the shared base view model by a clear, descriptive name.

ServicePresenter extends BasePresenter with the view model type a_2, imported from kale.dbinding, and its constructor accepts an a_2 that it hands to super. It is unclear what a_2 is meant to convey. It acts as the common base view model for every presenter that has no view model of its own. The same pattern repeats in WuLiuPresenter, SelectClassifyPresenter, TribuneListPresenter, the store order presenters, BillPresenter, LotteryPresenter and others. I want BaseViewModel as the type name, and I want it everywhere, not just here.

I could keep a_2 and add a subclass or an alias. Java has no type aliases, though, and a subclass would split the type in two. Renaming the class in kale.dbinding and updating every import, type argument and constructor parameter is cleaner. The presenters' behavior does not change. Their constructors still pass view and viewModel straight to super. Callers that construct these presenters probably also mention a_2 and need the same update. Any leftover reference will show up as a compile error, so a full build is the test. I should also search for fully qualified uses such as kale.dbinding.a_2, which WuLiuPresenter has.